The user center screen does not work with the rest of the app. It sets its page title through the analytics helper instead of the screen's title bar. Its push-notification switches read the current on/off state from a separate push-settings store instead of the login session that holds these flags. The screen should show its title in the title bar. Each of the three switches (doctor, news, short news) should read its state from the session, so tapping a switch asks the server for the opposite of what the session records.

Today `onCreate` calls `Analytics.setTitle` with the `user_center` string. The sibling screens I am touching (patient profile edit, my patient profile, doctor clinic home) all move their title and button calls onto the activity's `titleBar`, user balance calls `titleBar.setTitle`, and `ViewPhotoActivity` calls `titleBar.setTitle` as well. So the fix here is to call `titleBar.setTitle` with the same string. The push toggle code shows the progress dialog `DIALOG_SWITCH_SETTING`, then works out `enable` for type "d", "n" or "s". `enable` starts at 0 and becomes 1 only when the current flag is off. That flag comes from `PushSettings.getInstance(this)` through `isDoctorPushOn`, `isNewsPushOn` and `isRemindPushOn`.

I read those flags from `LoginSession.getInstance(this)` instead, because the session probably owns the push state. The methods are `isDocPushEnabled`, `isNewsPushEnabled` and `isShortNewsPushEnabled`. The "s" type maps to the short-news flag, not a "remind" flag, and I need to confirm that this pairing matches what the server means by "s". I keep the inversion logic and the dialog exactly as they are. The final else branch and the request that follows stay as they are. I swap the `PushSettings` import for `LoginSession`. I still need to check whether other callers of `PushSettings` remain, and whether the code that stores the server's reply writes to the session, so the read and the write use the same source.

A test should check three things. For each of "d", "n" and "s", a session flag of off gives `enable` 1, and a flag of on gives 0. The title bar shows the `user_center` text.